The compass screen's binding code carries misleading names. Its base class is called PrivacyBindingBase, although it holds the compass views. The text view that shows the compass direction (北, 东北, …) is called tvCompassTime. Anyone reading the activity, the presenter or the tests gets the wrong idea. The names should say what the views actually are.

Right now CompassBinding extends PrivacyBindingBase. That base class declares the compass views: ivBack, ivCompass, tvCompassDegree, tvCompassTime, tvCompassLatitude, tvCompassLongitude, and the CompassPresenter mViewModel. In executeBindings, CompassBinding writes beanDegress into tvCompassDegree and beanDirection into tvCompassTime. So the field named "time" really shows the compass direction, and the "privacy" base is really the compass base. The behaviour is correct. Only the names mislead. The fix is to rename the base class to CompassBindingBase and the field to tvCompassDirection, then update the constructor parameter, the setTag(null) call and the setText target to match. Nothing moves, so slot order and dirty-flag handling stay as they are.

Every cast and reference has to follow the rename. That means CompassActivity's casts, the CompassPresenter.binding field type, and the imports and assertions in ToolsTest. Other files may still need a look, for example any layout id or generated reference that mentions the old name. The existing tests for direction bands, degrees and the no-sensor case should keep passing unchanged apart from the new names. They pin down that direction text lands in tvCompassDirection and degrees land in tvCompassDegree.